The screen helper that measures the display and decides between tablet and phone is hard to read. Its parameters and locals have vague names such as paramContext, localDisplayMetrics, d1 and d2, and getDensity keeps a temporary variable it has no use for. Anyone checking the diagonal math or the tablet cutoff has to work out what each value means first. I want these methods to read clearly, while every result stays exactly as it is now: the same diagonal, the same tablet decision, the same density.

Right now getDiagonalInches reads the DisplayMetrics from the context's resources. It divides widthPixels and heightPixels by getDensityDpi of those metrics and returns the square root of the sum of squares as a float. isTablet compares that diagonal to minTabletDiagonalInches from the settings with >=. getDensity returns metrics.density by way of a local it never needs. The only problem is readability. The names d1 and d2 hide the fact that they are widths and heights in inches. The existing comments already describe them that way, so the code and the comments disagree in vocabulary.

I will rename the context parameters to context and the metrics local to metrics. d1 becomes widthInches and d2 becomes heightInches. getDensity becomes a single chained return. I'm keeping the double cast before the division, so the math stays floating-point. I'm also keeping getDensityDpi as the divisor rather than switching to xdpi and ydpi, since the comment says the bucketed density is used on purpose. The >= comparison stays unchanged, so a diagonal equal to the setting still counts as a tablet.

Callers are unaffected because parameter names are not part of the signature. No other file needs to change. A test would be worth adding to pin the behaviour down: metrics of 720x1280 at 320 dpi should give about 4.59, and isTablet should return true when the threshold equals the diagonal exactly.